In the Moyujiaoluo web activity, the back press should behave like a browser. If the page has history, pressing back should return to the previous page. Only when there is no history left should back close the activity. Without this, users leave the whole screen when they only meant to step back within the page.

BackPressHandler keeps a mode and an owner, but it has no onBackPressed path of its own for the web activity's case. I am adding one that switches on mode. For mode 0, it treats owner as a MoyujiaoluoWebActivity. From there it reaches the WebViewController, then its manager's EasyWebView, and casts that to BridgeWebView to get the android WebView. If canGoBack is true, it calls goBack. Otherwise it finishes the activity. I unwrap through the controller rather than holding a WebView reference in the handler, because the WebViewController.destroy path tears the view down. Reading the view fresh each time avoids holding a stale reference. I assume other modes do nothing here, which probably still needs a look against the fragment-manager variant.

There are null cases to guard. The activity's webController can be null, manager.webView is null if initWebView failed, and getWebView could return null. Each of these must fall through to finish rather than crash. A test should check two things. With history, back navigates and the activity stays open. With no history, or with no web view at all, the activity finishes.